The shared helpers for the wealth-tab money-job tests need two fixes. First, returning to the wealth tab should wait for the balance the tab reloads on resuming, not pass on the old value still on screen. Second, tests need to keep the controller of the next opened screen, with that screen's window focused, so they can pause and resume it themselves.

Right now `backTo` pauses and resumes the home tab, then waits for `tv_wealth_remain_value` to show the expected balance. If the balance did not change, that text already matches before the resume's reload finishes, so the wait passes at once. The experience-money test goes back to the wealth tab with the same balance each time, so this can hide a missing reload. Clearing the field before `pause().resume()` makes the wait depend on the fresh load. A fixed delay would not work as well, because it can still race the reload and it slows every test.

`next` builds the started activity and returns only the activity, so the controller is thrown away. The auto-tender test needs that controller to call `pause().resume()` after the bank page. I'll split out `nextScreen`, which returns the controller, and keep `next` as a thin wrapper so existing callers stay unchanged. Robolectric does not give window focus on its own, so I'll call `windowFocusChanged(true)` for every opened screen. That probably matters to screens that react on focus, and it still needs a check that it doesn't disturb the current callers of `next`. The tests should pin down that the reloaded balance appears on return and that the screen reloads after being resumed through its controller.